The request code 112 is hard-coded in many places: FavoritesForm, the cloud file explorer, the group, search, help, login, providers and clipboard forms. It means "no particular request; nothing handles the result", but nothing in the code says so, and every copy must stay in sync with the others. Give this meaning a single shared name, used everywhere 112 appears, with no change in behaviour.

FavoritesForm uses 112 in three places. It is the fallback when reading "REQUEST_TAG" from the incoming intent, and that value is forwarded to the child form and used as its request code. It is the request code when opening GroupsForm for sharing. It is the request code when the form restarts itself from mHandler. The comments in GroupsForm and CloudClipBoardForm treat this code as one that onActivityResult does not handle, unlike the picker codes 113 to 115, which a folder picker keeps at every level. So 112 is really a sentinel meaning "no request", written as a bare number over and over. The cure is one named constant, REQUEST_NONE, that every form can reach. These forms extend GenericServerListForm or BaseActivity, so I will probably declare it on BaseActivity; I still need to check that GenericServerListForm inherits from it. Its value must stay 112. Intents built elsewhere may pass it, and handlers may compare against it.

I will change each use of the number, not only the ones in this file, and I will also fix the comments that mention 112. A search afterwards should find no bare 112 used as a request code. Behaviour does not change. A test should check that REQUEST_NONE equals 112, and that a missing REQUEST_TAG still defaults to it and is forwarded unchanged.